In the row-value class, the set and get operators read the column default with a safe call on `defaultValueFun`, which is probably never null. That likely draws redundant-safe-call warnings and suggests the default can be absent. Tidy this up without changing behaviour.

Both `set` operators fall back to the column default when the given value is null, then throw IllegalStateException if the result is still null on a non-nullable column. `get` does the same fallback on every read without storing the result, so the unchecked cast can return null. All three read the default through `defaultValueFun?.invoke()`. I believe `defaultValueFun` on Column is a non-null function type whose result may be null, so the `?.` guards nothing. I should confirm that in Column before relying on it, because dropping the safe call only compiles if the property itself is non-null. If it is non-null, calling `column.defaultValueFun()` directly is the honest form.

Changing the property type to fit the call sites is the wrong direction; the call sites should match the declaration. Behaviour should stay identical. Tests should check three things. A null value on `set` takes the default. A non-nullable column whose default yields null still throws. `get` on an unset column returns the default without putting it into `values`.